Margin loan requests no longer match what the server expects. The interest-scheme lookup should be keyed by how interest is settled, not by a number of borrowing days. Submitting a loan currently passes the "borrow everything" choice where the server now reads whether a coupon is used, so a full-amount loan is sent as a coupon loan. Loans and interest quotes should be requested with the correct meanings.

Today queryMarginInterest takes margin_days and forwards it to MarginApi.requestMarginInterest. The server side now selects schemes by settlement interest type, so the third value has to be that type. The parameter type and its position stay the same, but callers must pass the settlement type instead of a day count. I still need to check each caller of queryMarginInterest. In the loan submission, requestDoMargin gets the scheme's days, row_id and update_times from interestBean, which is right, and then is_all as its final boolean. That final flag probably now means coupon use, in line with the other margin and repay API reworks. Passing is_all there would mark every full-amount loan as using a coupon. I will check whether the amount already reflects is_all earlier in the method. If it does, the full-amount choice is not lost when I drop it from the call.

There is no coupon flow on this screen, so I pass false rather than adding a coupon option to the UI. I also update the comment so no one reintroduces is_all in that slot. The MarginApi signatures need a look to confirm the parameter order. A test should check that requestDoMargin gets false for both values of is_all, and that the settlement type reaches requestMarginInterest unchanged.